The dispatch logic in BaseFilter reads as if it depends on the owner's "painter" and on a "vertical" sequence mode. Both names are misleading. The check is really about the owner's background sequence and whether that sequence plays once. The names should say what the code means, so the finished-animation flag handling can be understood and maintained. Behaviour must not change.

In dispatch, when type is 0, the code checks several things: the owner has a painter, layout flag 128 is set on the owner's owner's context, and the painter's sequence exists with bit 2 set and a mode for which Util.isVertical is true. That helper only tests whether mode is 2 or 3, which has nothing to do with orientation. It probably marks sequences that run once rather than looping. The node's flag bits 4, 6 and 1 are then toggled depending on whether that animation isFinished. The field is the owner's background, so calling it "painter" hides the intent.

I'm renaming the field reference to background and the helper to Util.playsOnce throughout. Every other isVertical caller has to move to the new name. The same pass renames sibling helpers and accessors, such as getHeight/getWidth to getLevel/getStage. The logic must stay identical: the same mode values and the same flag masks, including `& -5`. Any test should confirm that node flag transitions on finish and restart are unchanged.